In DeviceDetailsFunctionsStrategy, the loop that marks the last item of each group uses confusing local names, fitmeterDeviceDetailsItemDate and fitmeterDeviceDetailsItemDate1. This makes it hard to tell the current item from the next one. The names should say what each value is. Behaviour must stay exactly the same.

The loop walks deviceDetailsItemDates. It flags the final entry with setGroupLastItem(true) and then breaks. For every earlier entry, it flags the item when the following entry isGroup() and the current one does not. The logic is fine. The trouble is the locals. "fitmeter" is a leftover prefix with unclear meaning, "Date" should be "Data", and a trailing "1" is the only thing that tells the current item from the next. I will rename them to itemData and nextItemData so the group-boundary condition reads as plain English.

This is a rename only. The index bounds, the early break on the last index, the order of the two isGroup() checks and the log line all stay as they are. No behaviour test is needed beyond what already exists. A check could still confirm that a list ending in a non-group item, and an item followed by a group header, both get groupLastItem set. I am doing the same kind of cleanup in VoiceBroadcastFunctionStrategy and RunInfoFunctionStrategy, so the names stay consistent across these strategies.